The add-device screens, dialogs and adapters look up their layouts, view ids, strings and styles through an app-level resource holder, `app.adddevices.AppResources`, rather than through the generated resource class `com.mm.android.ralbera.R`. Every use goes through this extra layer that has to be kept in line with the real resources by hand. It also hides unused or misnamed entries from the tooling, and readers of this code expect normal Android resource references. These classes should refer to their resources the standard way, and behaviour should stay exactly as it is: the same layouts, ids, texts and dialog style.

`DeviceSuccessfullyAddedDialog` gets its theme from `AppResources.StyleRes.dialogStyle` and inflates `AppResources.LayoutRes.deviceSuccessfullyAddedDialog`. It wires three TextViews found by `AppResources.IdRes.firstButton`, `secondButton` and `thirdButton`. Each click handler passes that same id to `DeviceAddListener.onSelected`. The first two buttons then call `dismiss()`; the third leaves the dialog open. Callers compare the reported value against these ids. So whatever a caller checks against has to be the same integer the layout actually assigns. Routing everything through `R` guarantees that, because the view ids and the reported ids come from one source.

The fix is a straight substitution. I import `com.mm.android.ralbera.R` and use `R.style`, `R.layout` and `R.id` in place of the `AppResources` groups. I considered keeping `AppResources` and just regenerating it. That would keep the duplicate mapping and the manual upkeep, which is the actual complaint. The class comment says ids come from `AppResources.IdRes`, so it should now point at `R.id`. The dismiss behaviour and the unparented inflate stay untouched. Kotlin's `R.layout.deviceSuccessfullyAddedDialog` uses a camelCase name; I need to check that the resource names really exist in that form in the `R` for this package, or the build breaks.

The same swap runs through `CityAdapter`, `DeviceTypeAdapter`, `SmartConfigFragment`, `DoorbellPowerSelectFragment` and other add-device classes. The `when (item.id)` in the doorbell fragment now matches `R.id.batteryItem` and `R.id.twoLineItem`. Those are fields in `R`, and Kotlin `when` branches need not be constants, so they still compile as `when` branches. Once nothing references `AppResources`, it can probably be deleted, but I'll search the project before removing it. A test should pin down three things: tapping each dialog button reports the matching `R.id` value, the first two buttons close the dialog, and the third leaves it showing.